Today Kvo.bind only calls the target method when the key changes later on, so a new observer never learns the key's current value. Anything bound after the value was set stays stale until the next change. Binding should call the method once at once with the current value, then keep calling it on each change.

Right now bind builds an Observer from the key, the target and the method found by findMethod, and adds it to the source. Nothing reaches the target until the source reports a change. Every caller has to read the field by hand to get started, or it shows stale state. An example is a dialog or screen that binds after init has already set the value.

My plan is to keep the observer in a local, add it, and then read the current value through source.findField(key).get(source). I then pass the observer a KvoEvent with a null old value and the current value as the new one. I send it through observer.deliver and do not call the method directly, so the method's KvoAnnotation thread flags apply to this first call as they do to later ones. A method marked for the main thread therefore gets this first call through the main handler too, not right away on the caller's thread. I wrap IllegalAccessException in a RuntimeException. I add the observer before the read so a change that happens in between is still caught. The cost is that the target may see the same value twice, so callers need to tolerate repeats. A test should check that binding calls the target once with the current value and a null old value, and still calls it on later changes.